The difference of two prices from NumberFormatter.formatDiff comes back unsigned when it rises, so every caller has to prepend the "+" itself. It should come back signed ("+0.34" for a rise), while callers that still add their own "+" keep getting the bare number.

Right now both formatDiff overloads return a bare number. The long one returns formatPrice(cur - base, decimals) and the double one returns format(cur - base, 2), so a rise reads "0.34" and the sign is left to callers. I want to compute d = cur - base once and prefix "+" only when d > 0. A zero difference stays "0.00", and a fall already carries its "-" from the formatter. I am not signing formatChange itself, because its tests still expect "0.34", "-0.10" and "0.00". formatChangeAmount and formatPriceChange delegate to formatDiff, so they become signed too. Their callers probably need a look for any "+" they add themselves.

Two paths must stay unsigned. calcChangeValue goes through the double formatDiff today, so it should call format(cur - base, 2) directly. PriceFormatter inherits formatDiff, and its callers put the "+" on, so it gets its own formatDiff that returns the unsigned change, probably through the inherited long formatChange. The NumberFormatter test should now expect "+0.34" from formatDiff. The PriceFormatter test should pin down "0.34".